Screens that extend BaseActivity look up their views through a helper called getView2. The "2" suffix says nothing about what the helper does, and it makes readers wonder whether a first version still exists and how the two differ. The view-lookup helper should go by the plain name getView in every activity, including this SJ manager screen, so that view binding reads the same across the app. Behaviour must not change.

In initViews, this activity binds its three tabs (sj_search_1 to sj_search_3), the search box, the search button, the left-hand text button, the back image and the load_listview list, all through getView2. None of these calls casts the result, yet each is assigned to a typed field or local such as TextView or ImageView. So getView2 on BaseActivity probably returns a generic type that is inferred from the assignment. The rest of the method, including the isTrader visibility toggle and the adapter setup, does not depend on the helper's name.

The plan is a pure rename at the call sites: each getView2 call becomes getView. I am not adding a second helper that sits beside the old one, because two lookup methods that do the same thing are exactly the confusion I want to remove. The other activities that use getView2 need the same update. Those include Sj_Search_Activity, Gas_station_SearchActivity, Charge_station_SearchActivity, My_HistoryActivity, My_CollectActivity, VIP_SearchActivity, Organize_List_Activity, SJ_DHQ_Balance_Activity and My_SJ_JF_Activity, and there are probably more. BaseActivity's declaration still needs a look. If getView is not generic there, the uncast assignments here will not compile, and if an old non-generic getView still exists it could clash with the new one.

Some callers keep explicit casts such as (ImageView) or (EditText). Those casts are redundant with a generic return but stay harmless. The build is the main check, and a search for any leftover getView2 reference is worth doing. A quick launch of this screen, covering both the trader and non-trader paths, should show that every view still binds and that the click listeners still fire.